Rewarded-ad consumers across the apps each use a different callback interface. The interfaces live in different packages, name their methods differently (onRewarded, onRewardedVideoAdRewarded, onReward, onLoadedChanged) and name the manager's parameters inconsistently. Screens, view models and fragments should all receive rewarded-video availability and earned rewards through one shared contract with consistent names. That way each consumer can be wired the same way, and a change to the contract reaches all of them at once.

RewardedAdFragment currently calls RewardedAdManager.getOrCreate with context, adUnitId and analytic. It then registers an anonymous RewardedAdListener through collectIn(lifecycleOwner, listener). That listener overrides onAvailabilityChanged and onRewardGranted and forwards both to the fragment's own abstract handlers. Elsewhere, view models implement RewardedStatusCallback under other package names and with other method names. As a result, the same events arrive under three or four spellings. The plan is to make RewardedAdListener extend a single RewardedStatusCallback in the rewarded package, with onRewardedVideoAvailabilityChanged and onRewardEarned. collectIn would feed those two methods directly. RewardedAdListener would give every event a no-op default, so a fragment overrides only what it needs.

In this fragment I rename the getOrCreate arguments to application, adUnitIdRewarded and analytics. I rename collectIn's parameter to collector. I keep the fragment's protected onAvailabilityChanged and onRewardGranted hooks, so subclasses compile unchanged. The existing comments still hold: callbacks bind to viewLifecycleOwner, and each loadRewardedAd call registers another listener. Other implementers, such as CourseViewModel and the activities, need their overrides and imports moved too. Any I have not found still need a look. A test should check that availability and reward events from collectIn reach the subclass hooks with values unchanged.